The builders' build methods and setters use meaningless parameter and local names such as str and th. Readers have to trace the code to see that str gathers the missing property names. Rename them to say what they hold, and keep behavior and exception messages the same.

In the LatLngEvent builder's build, a local string starts empty. It gets " target", " startTime" and " duration" appended for each null field, in that order. If the string is non-empty, build throws IllegalStateException with "Missing required properties:" plus the string. Otherwise it constructs the event, unboxing startTime and duration, and points may stay null. The only trouble is that the accumulator is called str, which says nothing about what it collects.

I'll rename it to missing, and I'll use the same name in the sibling builders so they read alike: ValueEvent, ReportSubmissionData, ReportGenerationSuccess and ReporterError. In those, setter parameters like str and th also become reportId and error, and AutoAuthWebView.loadUrl's str becomes url. This is purely a rename, so the null checks, their order and the message text must stay identical. A test should pin the exact message for a builder with only target set, "Missing required properties: startTime duration", and check that a fully set builder still builds with points left null.